Copying a Sprite from a source that is already rotated by 90 or 270 degrees gives the wrong drawn size. Width and height come out swapped whenever the source was itself rotated, so the copy draws at the wrong dimensions. The copy's width and height should be correct for any combination of source and new transform.

The copy constructor takes the source's image, region and transformed flag, then sets width and height from the new transform alone. It swaps them whenever transform >= 4, reading from source.width and source.height. But those fields already hold the source's drawn size, which includes its own rotation. If the source has transform >= 4 and the new one is also >= 4, the size gets swapped twice relative to the region. If the source is rotated and the new one is not, it stays swapped once.

The cleanest fix keeps the existing copy-from-source structure. I swap only when exactly one of the two transforms is a 90/270 one, by comparing (transform >= 4) against (source.transform >= 4). That undoes the source's rotation and applies the new one in one step. Because width and height are plain fields, I don't have to rebuild the size from the region. A test should cover all four combinations of rotated and unrotated for source and copy. In each case, the copy's width and height should match what a fresh sprite over the same region would have with the new transform.